Click handling across the account and login screens is wired through several different extension helpers that do the same job: `util.setOnClick`, `util.onClick`, `common.onClick` and `common.bindClick`. The phone-number change flow, including its second-step fragment, should use one shared click-registration entry point like the other screens. That keeps behaviour consistent and leaves one place to maintain.

Right now this step-two fragment uses the `util.setOnClick` extension on three views. `ivBack` calls `bindTelActivity.showStep(1)`, so back returns to step one rather than finishing the activity. `tvSubmit` calls `submitPhone()`, and `tvCnCode` launches `TimeZoneListActivity` through `timeZoneLauncher`. Other screens in the same module reach the same idea through `util.onClick`, `common.onClick` and `common.bindClick`, the last in both lambda and `this`-listener forms. The helpers probably differ in small ways, such as debounce intervals, so tap behaviour can vary between screens.

I'm routing everything through a single `common.ClickHelper.setOnClick(view) { ... }` call rather than picking one of the existing extensions and re-pointing imports. An explicit helper object makes the shared source obvious at each call site and supports both the lambda and listener forms the activities need. In this fragment each lambda body stays exactly the same, including back going to step one. I drop the `util.setOnClick` import. The step-one fragment and the activities get the same treatment. Whether the old extension functions can be deleted still needs a look at remaining callers. A test should check that back shows step 1 without finishing, that submit calls `submitPhone`, and that the area-code tap launches the time-zone picker.